Outbound calls in the OCR manager go straight to the hard-coded Baidu endpoints: both general_basic recognition requests and the OAuth token request. That makes it impossible to point them at a local mock or alternate server for testing or restricted environments. Other network clients in the app can already be redirected per host through configuration. The OCR calls should honour that same per-host override, and behave exactly as today when no override is configured.

Right now BaiduOcrManager passes literal URLs straight into OkHttp's Request.Builder. The two recognition calls build the general_basic URL with the access token appended as a query parameter, and the token fetch posts to the oauth/2.0/token URL. Nothing in between lets a configured host replacement take effect. The project already has HostSetting.url, which takes the host of a URL and looks up a "host."-prefixed system property for it. Wrapping each URL in that call is the least invasive fix. It keeps path and query intact, since only the origin is looked up, and it matches how the TTS player is being routed. Swapping in a different base URL constant would miss that shared mechanism.

HostSetting.url needs to cope with input that has no scheme. Today a missing "://" makes the computed start index 2, so the substring it takes would be wrong. It should hand such input back unchanged. Tests should check that all three requests keep their path and query (including access_token) when a host property is set, and that the URLs stay untouched when it is not.